When instruction resolution fails because the config or applicant is missing, the error continuation is labelled with the flow's source, or "TYPE_UNKNOWN" when there is none. That is the wrong identifier. The error should be tied to the flow's current step, so downstream handling and reporting point to the step where resolution failed.

In resolveInstructions, when config or applicant is null, the code logs the problem. It then returns a CollectFingerprintContinuation that wraps an SNSGeneralException along with a second argument. Today that second argument is flowState.source, with a "TYPE_UNKNOWN" fallback. It is probably meant to identify the step the continuation belongs to. Source describes where the flow came from, not which step it is on, so this early-return error gets tagged inconsistently with what the constructor probably expects. The placeholder string is also not a real step.

I will pass flowState.step instead and drop the fallback. I still need to check that step has the type the constructor expects and whether it can be null, because the elvis default disappears with this change. The comment says this return happens before the payload is stored, and that stays true. A test should cover a null config and a null applicant. In both cases the returned continuation should carry the flow's step and wrap the general exception.